Koin imports in this file and in the shared DI helper are pulled in under aliases, such as KoinApp for Koin and KoinContextHolder for GlobalContext. This hides which library types are in use and makes the code harder to read and search. The files should refer to the real Koin names directly, with behavior unchanged.

In BlsMessageVipJoinTopLayout, the Koin type is imported as KoinApp, and the override of getKoin returns KoinApp from GlobalContext.get(). The alias adds nothing. A reader has to jump to the import to find that this is org.koin.core.Koin, and a search for Koin usages misses it. The DI helper's KoinComponent does the same with GlobalContext, imported as KoinContextHolder. I'll import org.koin.core.Koin directly and declare getKoin as returning Koin. The return value stays GlobalContext.get().

This is a rename at the source level only, so the resolved types and the runtime behavior stay the same. The layout class implements org.koin.core.component.KoinComponent, so its getKoin override must still match the library's declared return type, and naming Koin directly makes that clear. Inside the di package, the koin property is still typed KoinApp. That name probably resolves somewhere else now, so it needs a check. I'll also look for other files that import these aliases. A compile of the module is the real test here. No new behavior needs tests.